The excursion form's child-selection dialog should work against the excursion screen's own list of child ids. Its check listener looks children up by ids through a field name the screen probably no longer provides. Checking a child should mark the right one and refresh the comma-separated list of chosen names.

ExcursionChildChoiceListener reads excursionActivity.mSelectableChildIds twice. The first read is non-null-checked and uses the dialog row index to pick a child. The second read rebuilds the comma-separated names of checked children, skipping the loop when the list is null. ExcursionActivity's field block declares selectedChildNames, selectedChildIds and pendingChildren. mSelectableChildIds is not among them, so the listener probably no longer resolves against the activity. I point both reads at selectedChildIds rather than adding a field back, so the dialog and the activity share one list. The existing null handling stays as it is.

The comment beside the first read still names mSelectableChildIds and deserves a look. Its ordering rule still matters: the dialog items must be built in selectedChildIds order. I also need to confirm where selectedChildIds gets filled before the dialog opens. A test should check that a tapped row maps to the child id at the same index. It should also check that the rebuilt names string lists only the checked children.